The generated view binding classes for the prayer screens, such as the prayer-times layout and the prayer card, depend on a binding interface and a child-view lookup helper whose names, `d1.a_2` and `d1.b_2.a`, are unclear. Nothing else in the codebase or in AndroidX recognizes them as view bindings, and readers cannot tell what the lookup does. These classes should implement the standard AndroidX ViewBinding contract and find child views the standard way. Construction and missing-view behavior must stay exactly as they are now. This makes the bindings readable, interchangeable with other ViewBinding-based code, and easier to maintain.

Right now `PrayerTimesBinding` implements an interface called `d1.a_2`. Its static bind method looks up each child by resource id through `d1.b_2.a(rootView, id)` and casts each result to the expected widget type, such as `AppCompatTextView` or `Guideline`. Each lookup is followed by a null check that breaks out of the labelled `missingId` block, so the first absent id ends construction. The root itself is cast to `ConstraintLayout` rather than looked up. The fields are then assigned through the private constructor, and the class comment promises that every field is non-null. All of that logic is sound. The only trouble is what it is written against: two types whose names say nothing about their purpose.

Judging from how it is used, `d1.b_2.a` does the job of `androidx.viewbinding.ViewBindings.findChildViewById`: take a root view and an id, and return the matching descendant or null. `d1.a_2` probably plays the role of `androidx.viewbinding.ViewBinding`. Before I swap the interface, I still need to confirm that the method this class overrides is `getRoot()` returning a `View`. If the existing interface names it differently, the override has to be renamed as well, or the class will not satisfy the AndroidX contract. I also need to check that the viewbinding artifact is actually on this module's classpath.

I am choosing a direct one-for-one replacement of the lookup call and the implemented interface. The other option the code suggests is to rewrite the chain of lookups, for example as a loop over an id table or with plain `findViewById`. I am rejecting that. The labelled-break pattern keeps `id` pointing at the failing view, and the failure path after the block probably depends on that to report which id was missing. Plain `findViewById` on the root would also diverge from what the standard helper does. Keeping the structure identical means the ordering of checks and the early-exit behavior cannot change.

In this file I will write the AndroidX names fully qualified, because the class is referenced as `d1.a_2` in its `implements` clause and `d1.b_2.a` at every call site. The paywall bindings instead switch their imports and use the short names. Either style works. The explicit casts can stay: `findChildViewById` is generic, so they are redundant, but they are harmless and keep each lookup's intended type obvious. The edge cases are unchanged. `rootView` is still cast rather than looked up, `guideline_16e` and `guideline_16s` are still required even though they are not text views, and a missing view still short-circuits before any later lookups happen.

The same substitution is needed across the sibling bindings. `PrayerCardBinding`, `PaywallBinding` and `PaywallDialogBinding` all get the same treatment. `PaywallDialogBinding` binds its included layouts through nested `bind` calls, so those nested classes, such as `PaywallContentBackBinding`, need converting too. Any other class that implements `d1.a_2` or calls `d1.b_2.a` needs a search. So does any caller that declares a variable or parameter as `d1.a_2`. Once nothing refers to those two types, they can probably be deleted.

A test should inflate the prayer-times layout, call `bind`, and assert three things: every public field is non-null, the fields point to the views carrying the expected ids, and `getRoot()` returns the inflated `ConstraintLayout`. A second test should use a layout missing one id, for instance `zuhr_time`, and assert that `bind` fails and reports that id's name. That confirms the failure path still receives the right `id`. Finally, a compile-level check that these classes are assignable to `androidx.viewbinding.ViewBinding` pins down the contract change itself.